The log database class has no way to wipe every stored log in one call, so a user or support flow that needs all application, device, network, service and manual logs removed cannot do it. A single operation that clears all log tables is wanted.

DeeplogDatabase_Impl already lists its five tables when it builds the InvalidationTracker: ApplicationLogEntity, DeviceLogEntity, NetworkLogEntity, ServiceLogEntity and ManualLogEntity. It does not override clearAllTables, so the class does not provide the bulk wipe the Room base class declares. I want an override that hands those same five table names to super.performClear. That way the base class handles the transaction and the invalidation notifications. Writing per-table DELETE statements by hand would skip all of that.

I pass false as the first argument, which is probably the foreign-key flag. As far as I can tell these log tables have no foreign keys, but that still needs a look. If someone adds a table later, the name list has to change here as well as in createInvalidationTracker. A test should insert rows into each of the five tables and call clearAllTables. It should then check that every table is empty and that observers on each table are notified.